The my-inquiries content code no longer builds. It still calls helpers, screen state fields and shared widgets by names that the UI modules no longer use. Examples are the common lazy list and the loading and error screens, the product title, the seller store's company, and the inbox search label and query handler. I want this file to compile against the current APIs and keep behaving as before. That covers the enquiry list, the product images, the seller inbox search with its loading, error and empty states, and the seller store error screen. Nothing else in the app can be assembled until it does.

The `MyInquiriesContentLambda` bodies are correct in structure, but they point at outdated names. They import `ModelArgumentLambda`, `ProductDetails`, `RemoveItemLambda` and `SellerComposableSingletons` from packages where those classes no longer live. They also import `common.CommonComposables` and `helpers.ComposeHelpers`. They call `CommonComposables.LazyColumn`, while the shared widgets object now exposes `LazyList` with the same compiler-order arguments. They read `ProductDetails.name` and `SellerStoreUiState.seller`, and they use `ProductComponents.LoadingState` and `ErrorMessage`. The inbox search field takes `SellerComposableSingletons.searchLabel` as its label and wires typing through `model::onQueryChange`.

For the imports, I rebind each old local name to the current class with an import alias. `ActionDispatcher` becomes `ModelArgumentLambda`, `ProductUiState` becomes `ProductDetails`, `SavedItemAction` becomes `RemoveItemLambda`, and `SearchFieldLambda` becomes `SellerComposableSingletons`. `widgets.Widgets` becomes `CommonComposables` and `outline.ComposeOutlines` becomes `ComposeHelpers`. `InquiryScreenLambda` comes in as `LazyListContentLambda`. I could rename every usage in the body instead, but the file is long. Aliasing keeps the body readable and limits the edits to the places where a member name really changed.

The member fixes come next. Both list call sites switch to `CommonComposables.LazyList`; its signature takes the same twelve arguments, so nothing else moves. The image description becomes `title`. The seller store error check becomes `company == null`, which matches how `NavigationScreens.SellerStoreContent` reads `state.company`. The inbox branches call `ProductComponents.LoadingScreen` and `ErrorScreen` with unchanged arguments. I still need to confirm that `ProductComponents` exposes those exact signatures, because the shared `Widgets.LoadingScreen` has a different parameter list. The search label uses `SellerComposableSingletons.lambda`. The query callback becomes `a1_2(27, model)`, the same adapter form the thread screen uses for its draft as `a1_2(18, vm)`. What the 27 selects is unclear, so I have to check that it routes to the model's query-change handler and not to some other action.

One fix is a real type error, not just a rename. `callback as Function3<*, *, *>` names only three type arguments, but `Function3` takes three parameter types plus a return type. It has to be `Function3<*, *, *, *>`. The comment about rebuilding the item content when the state holder or callback changes still holds, because the `changed` check on both stays the same.

Edge cases stay as they are. The image index is still bounds-checked, so an empty media list yields a null url and no index error. Thumbnails still show only when there is more than one image. In the seller store, an error with a company loaded still falls through to normal content. The inbox still shows loading only when it is loading with no items, and shows the error screen only when there is an error and no items.

A test should first pin that the file builds. Beyond that, it should check the following:
- The inbox shows the loading screen while loading with an empty list.
- It shows the error screen with a working retry when an error arrives with no items.
- Typing in the search field updates only the query, and the list reloads only on Search.
- The product image description comes from `title`.
- The seller store error screen appears only when `company` is null.